Activity request codes for program-alarm login and the video detail flows are scattered as bare numbers such as 5006, 6004, 6008 and 6009. The code that starts a flow and the code that handles its result must agree on the number. Every site should refer to one named, shared definition, so the two sides cannot drift apart or silently collide.

In LiveShowCalendarActivity, startActivityForResult checks for requestCode 5006 and routes it through the alarmLoginResult launcher. The comment above it even explains what 5006 means. That same 5006 is passed to setPgmLogin from LiveShowAlarmView and SchedulePgmRecommendItemView. If one side changes, the login event silently stops reaching the launcher, and nothing in the compiler catches it. VodDetailActivity and VodInfoModule have the same problem with 6004, 6008 and 6009. I plan to move these values into CommonConstants, which already sits in common.constants next to LiveLogConstants. A per-class companion constant would not work, because the codes cross classes: a view issues the code and an activity consumes it.

The numeric values stay the same. This is a pure rename, so flows already in flight behave as before. I still need to grep for any other literal 5006/600x that I miss and check that no unrelated code reuses those numbers. A test should confirm that the alarm login from both views still delivers the login event, and that the full-screen, PIP permission and like-after-login results are still handled.